When several files are picked for a template, their gallery labels are stored by the Uri's authority. Files from the same provider end up sharing one key, so only one label survives, and the materials never find labels under their file path. Each picked file should keep its own label, found by its path.

Right now TemplateHelper walks the incoming Uri-to-JSON map and skips null keys and empty strings. It parses each remaining label into a GalleryLabelInfo and puts it into labelInfoMap under entry.getKey().getAuthority(). For file Uris, and for any set of Uris from one provider, the authority is the same. The entries therefore overwrite each other, and HashMap iteration order decides which label is left. The materials look labels up by the picked file's path, so they would miss even that one label. The right key is the thing the consumer queries, which is Uri.getPath(). The authority, or the whole Uri string, would not match the materials' lookups.

AutoPreviewActivity.getHighLightVideoInfo builds the same kind of map with the same authority key, so it needs the same switch to getPath(). Both comments should describe the new keying. A test should put two file Uris in different files of one directory into "labelContents" and check that each path returns its own labelId. That pins down both the overwrite and the lookup key.